If the user taps Continue on the schedule screen and then leaves the app before the answer comes back, the spinner stays on when they return, and Continue no longer sends the week again. They are stuck in signup. Tapping Continue after coming back should send it again and move on to the price step.

In ScheduleFragment, both AWS Lambda callbacks (the schedule setup and the vehicle call that leads to PriceFragment) return early when getActivity() is null, the fragment isn't resumed, or it's detached. They return without touching anything, so the progress bar set before the call stays on. Continue is probably guarded by that in-flight state, so after a pause the user is stuck. My fix is to clear only the progress in the paused branch and still drop the answer. Acting on the answer while paused would mean navigating from a paused fragment, which is exactly what the guard exists to avoid. I call setProgressBar(false) only when getActivity() is non-null, because when the activity is gone there is nothing to clear and it may not be safe to touch.

The same pattern lives in ScheduleDetailFragment, TripSettingFragment and TripLocationFragment. They need the matching change so either schedule screen can recover, and their comments should say the progress is cleared. A test should open the schedule stage, tap Continue, leave the app, wait until the progress bar is GONE, and come back. Then it should do the same on the detail screen. After that, one more Continue should land on PriceFragment with signup_funnel_stage at 6.